App-open ads never show. When a user sends the app to the background and later comes back, no app-open ad appears, even when the remote config turns the APP_OPEN format on and gives an AdMob unit for it. Loading an app-open ad only logs that no loader exists for the network and gives up. The wanted outcome is that coming back to the foreground shows a configured app-open ad, which is then dismissed and released. Nothing should show while the app stays in front. This ad slot earns revenue and is meant to work.

At present `loadAppOpenFrom` in `AdsManager` logs "No App Open loader for" the network and returns false. This means the APP_OPEN format can never load, whatever the config says. I plan to collect every unit id that the network's map holds for APP_OPEN. App-open has a single slot, so the name of its placement should not matter, and a small `allUnits` helper handles that. The load then goes through `AdLoaders.appOpenLoader`. Its `loadAd` acts as the gate: a loaded ad answers `onAdLoaded` right away, and a load already in progress answers later. I start a real load only when `readyToLoad` is true.

Each unit loads with `AppOpenAd.load`. On failure it moves on to the next unit, and only the failure of the last unit reaches the listener. Per-unit state moves through LOADING, LOADED and IDLE on the loader. Three cases return false with a log: a network that is not Google, a network with no APP_OPEN unit, and a null context. The foreground trigger is probably hooked to `ProcessLifecycleOwner`, and that code still needs a look.

The test has to cover the whole round trip. Robolectric does not start the androidx-startup `InitializationProvider` by itself, so the test sets it up by hand. Without it, `ProcessLifecycleOwner` would never report the background or foreground moves. After launch, the test checks that the app-open unit has no state while the app stays in front. After stop, a clock advance and resume, the APP_OPEN format state should be DISMISSED and the unit's `adObject` should be null, so the ad is not kept. The test setup also needs to clear `appOpenLoader.adStates` so each test starts clean.